When the older VAS page runs in the common web view, the title its page reports is never passed on, so that screen's header stays blank or stale. The VAS screen should show the page title the same way the regular web view screen already does.

CommonWebView gives its client a title lambda that only casts the callback to WebViewCallback and calls onTitleUpdated, turning a null title into an empty string. The VAS screen uses a separate callback type, VasWebViewCallback. It extends CommonWebViewCallback and declares its own onTitleUpdated(title: String). Because it is not a WebViewCallback, the safe cast returns null and the title is dropped without any error.

VasWebViewCallback redeclares onTitleUpdated rather than getting it from CommonWebViewCallback, so I add a second safe cast in the same lambda and keep the same null-to-empty handling. Moving onTitleUpdated into CommonWebViewCallback would be the tidier fix, but it touches every implementer, so I'll leave that for later. If some callback implements both interfaces, it gets the title twice. A test should check that a VasWebViewCallback receives the title, and an empty string for null, while WebViewCallback behaves as before.